The null-check calls in PrefixKeyFilter and in many other classes go through an import named N4.Intrinsics with a one-letter method, f. Some other files use N4.j_2.f for the same purpose. Readers cannot see at a glance that these are parameter null checks, and having two spellings for one helper is confusing. We want every parameter null check to use the standard Kotlin runtime helper under its real, descriptive name. Behaviour must stay the same, including the exact parameter names passed to the checks, such as "it" and "$this$Json".

PrefixKeyFilter is a Lambda that implements Function1, and it switches on a kind field. Kinds 0 to 4 each take a Map.Entry. They null-check it through Intrinsics.f with the name "it", read the key, check the key through Intrinsics.e with "<get-key>(...)", and return whether the key starts with a fixed prefix such as "progress_". The default branch takes an n5.h_2 builder, checks it with the name "$this$Json", and sets builder.c to true. The f calls are plainly parameter null checks, but the import and the method name hide that, and elsewhere the same check is written as N4.j_2.f.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could instead keep the N4 import and add a comment at each call site. That would leave two names for one check across the codebase, though, and the other files already move to checkNotNullParameter, so this file should match. I leave the Intrinsics.e calls alone in this pass. They also need to resolve against the new import, so I still have to confirm that kotlin.jvm.internal.Intrinsics offers a matching e, or else map those calls to their proper method. The N4.Lambda and M4.Function1 imports stay as they are.

The other classes get the same treatment: ImageRef, AnalizOzet, GroupChildSoru, ImageStemMcqSoru, ImageChoice, UserCreditAdjuster, HomeListBuilder, ResultsListBuilder, TopicProgress and TopicTestList. Where N4.j_2.a compares values, as in TopicProgress.equals and TopicTestList, it becomes Intrinsics.areEqual. Some files import Intrinsics for the first time. I should search the project for any remaining N4.Intrinsics.f or N4.j_2.f calls.

A test should show that each kind from 0 to 4 returns true only for keys with its own prefix. Kind 3's "exact_completed_test_" should not match under kind 2's "completed_test_", and the matching is case-sensitive. Passing null should still throw and name the parameter "it", or "$this$Json" for the default branch. The default kind should return Unit and set builder.c to true.